The map and location repositories each handle the "refresh game data" websocket message themselves. That duplicates per repository what should be one shared behaviour and probably causes extra refreshes. Each repository should refresh exactly once through common handling.

Right now MapRepository and LocationRepository both override onWsMessage. Each calls super.onWsMessage(message) and then calls refresh() when the message is WebSocketMessage.RefreshGameData. The two overrides are identical copies of the same reaction. If the shared parent, or whatever dispatches websocket messages, already reacts to that message, each repository probably refreshes twice per message. I'd rather drop the per-repository overrides than keep patching copies in every repository. First I need to check that the shared path really covers RefreshGameData for these two classes. If it doesn't, they would silently stop refreshing.

With the overrides gone, every message goes straight to the inherited onWsMessage, so handling of other message types is left to that shared code. Neither file uses WebSocketMessage anywhere else, so I'll drop that import in both. A test should send a RefreshGameData message and assert that each repository triggers exactly one refresh. For the map repository that is one refreshDataFromApi call. For the location repository it is one getTrackingInfo call.